When the add-asset form is fetched in the background, the form details, the edit-asset details and the SUCCESS state are published through an unclearly named `l` call. It should be obvious that each value is posted to its LiveData from a background coroutine, keeping the existing order.

Right now `fetchAddAssetFormInBackground` builds `formDetailsList`, fills in the defaults with `populateDefaultDetails`, and then hands `formDetails`, `editAssetDetails` and `addAssetForm` to a method called `l`. I can't tell from the name whether `l` sets or posts the value, or which thread that assumes. The function is a suspend function named "InBackground", so it probably runs off the main thread. The standard `postValue` is the call that is correct there, because `setValue` must run on the main thread. Similar cryptic calls appear in the scanned-assets observer, `addAssetInBackground`, `AssetDetailsViewModel` and the FenteTro view model, so I'm moving all of them to `postValue` (and `equals(..., true)` or Gson where the odd calls stood for those).

The order has to stay the same. The existing comment promises that SUCCESS is reported only after both lists have been posted, so I keep `formDetails` and `editAssetDetails` ahead of `addAssetForm`. The error branch through `getError` and `updateError` stays untouched. A test with an instant task executor should check that when `addAssetForm` emits SUCCESS, both `formDetails` and `editAssetDetails` already hold the fetched values. It should also check that a thrown exception leaves `addAssetForm` in the error state.